There are no tests yet for signing and reading signatures end to end. They should cover attached and detached signatures, tampered data, a wrong password, an unknown serial, missing data and garbage input, so that signing regressions show up before they reach users.

The test helper class already opens a JSignNS against the test database, builds a signer for a named certificate, and reads certificates back with certutil. The sign tests I am writing need two more things. The first is a fresh instance that has loaded a finished signature, the way a separate reader would, because verification should not reuse the signer's state. The second is a short way to say that a call must throw JSignNSException and to get its message, so a test can check text such as "password" or "could not be found".

I am putting both in the helper rather than repeating try/catch blocks in every test. The failure helper takes a small functional interface whose run method may throw Exception. That lets method references like reader::getDecodedData, and lambdas, be passed directly. If nothing is thrown, it raises an AssertionError, so a call that wrongly succeeds cannot pass silently. It catches only JSignNSException, so any other exception still propagates and fails the test. A test should pin down the messages returned for these cases.